The method `GestureStateTracker.setGestureState` is hard to read because its parameter and locals have placeholder names: `i`, `b` and `str`. It is hard to tell at a glance what each one holds. I want them renamed to say what they mean. Logging output, the stored state and the method signature's type must stay exactly the same.

Today `setGestureState` takes an `int i` and copies `LogConfig.debugEnabled` into `b`. When both `LogConfig.loggingEnabled` and `b` are true, it builds a tag `str` from the class's simple name, a dash and the identity hash. It then maps codes 0 to 5 to names, with any other value staying "INVALID", and logs "Gesture State:" plus the name with `Log.d`. It stores `i` into `gestureState` whether or not it logs. The only problem is readability, so I'm renaming `i` to `state`, `b` to `debugEnabled` and `str` to `tag`, and touching no logic.

A local named `debugEnabled` next to `LogConfig.debugEnabled` is fine, because the field is always read qualified. The rename is purely local. Callers pass the argument by position, so nothing else has to change. No new behaviour needs a test. Existing coverage should still confirm that the switch mapping, the log tag format and the unconditional assignment of `gestureState` behave as before.